After the phone is rotated, the picture is still laid out by the display the app first started on. It is not centred for the new width and height. Rotation should centre the picture again for the current orientation, and the category and parts bars should keep working afterwards.

ImageCreate.newInstance keeps a single instance. Only on the first call, while instance is null, does it store uuid, display, setwidth and setheight. When the activity is recreated after a rotation, the call still gets the new Display, but that value is thrown away, so setwidth and setheight stay at the old orientation's sizes. I want uuid to stay first-call-only, because the same drawing should survive. The display and the sizes derived from it (full width, height times 7/16) should be refreshed on every call. Replacing the instance would lose state, so I'll just move those three assignments out of the null check and update the javadoc to match.

The test should set landscape qualifiers, recreate, and idle the looper. It should then check that the back view's leftMargin is centred from the new display, and that tapping a category still refills the parts bar. BarsTest already has a rotation case that only checks the parts bar refill. The new test covers that, so I'll drop the old one and its ShadowLooper import.